Topic detail pages misbehave. With nobody logged in, opening a topic fails, and even when it opens, the start of the article text is swallowed into the markup. Related-tag links break when a tag name has quotes or HTML characters. The related-topics list leaves its tags unclosed, which can mangle what follows. Tapping to comment from the page can fail because the dialog is built off the UI thread. Once a reply page fails to load, no more replies ever load. Guests and members should both see the full article, working links and dependable reply paging.

In getBody the article element is built as `<article class="article-panel" ` with no closing angle bracket, and the original content is appended straight after it. Whatever the content begins with is therefore read as part of the opening tag, so the first part of the article either vanishes or turns into attributes. The fix is to close the tag before the content. A test should assert that the body contains the exact opening tag `<article class="article-panel">` and also a known phrase from the article text. Checking for the phrase matters, because the tag alone would not catch text that gets lost.

The same test should run with nobody logged in, since that is the other way the page fails for guests. getVotes calls mUser.getNickName() in both the not-yet-liked branch and the no-vote branch. For a guest mUser is null, so building the page throws. I'll pass an empty nickname when mUser is null. I'm not hiding the like button from guests here. Whatever dingthread does with an empty name on the JavaScript side still needs a look, but the page itself has to render.

The relation markup has two separate problems. For the tag list, each name goes raw into both a `javascript:toSearch("...")` href and the visible link text. A name containing a quote or an angle bracket breaks the attribute or the surrounding HTML. I'll pass the href argument through the existing escapeJsString and the visible text through escapeHtml. I still need to confirm that escapeHtml exists alongside escapeJsString and handles quotes. For type 2, the heading is opened and then "closed" with another `<h2>`, the anchor is never closed, and the container ends with `</div` with no bracket. I'll close each of these properly. I'm leaving the type 2 heading text unescaped for now. Making that consistent with the tag list is worth a later look.

initPopupWindow_Comment is called from JavaScript, and those calls arrive on a background thread, not the main thread. Building and showing a Dialog there is not allowed. I'll decode the content as it is done now, then post the dialog creation to mContext.runOnUiThread. That means id, name and the decoded URL must be final so the Runnable can capture them. This assumes mContext is declared as an Activity, which I should check before relying on runOnUiThread. The other option is the existing mHandler. That would also work if it is bound to the main looper, but runOnUiThread states the intent directly and needs no check on which looper mHandler uses.

getData_Reply currently folds isLoadingReply into the same condition that means "no more pages". A second call made while a load is in progress therefore sets hasNext to 2 and posts the end-of-list handling, which wrongly ends paging. I'll split that out into an early return when a load is running, make the method synchronized, and make the flag volatile. The flag is written from the response callbacks and read from the JavaScript thread. Worse, the flag is only cleared on the success path. If parsing throws, or Volley reports an error, isLoadingReply stays true for good and replies stop loading. Both the catch block and onErrorResponse must clear it.

On a network error I also need to undo the page advance. The error path rolls the current page back to pageIndex minus one through replyList.setCurrPage, so a retry asks for the same page again and does not skip it. Besides the guest-body test, a useful test would force a reply request to fail and then check that a later call can load that same page.